BinocularZoomWrapper and NewTimeline now live under com.arcsoft.privarex instead of com.arcsoft.closeli. This file still imports them from the old closeli packages, so the module does not compile. The imports need to point at the new locations without changing any behaviour, so the live and playback screens build against the relocated classes again.

This file imports IPlayerFunctionCallback and PlayerFunctionController from com.arcsoft.closeli.dhlive.controller. It imports LiveFunctionType and PicFocusWrapper from com.arcsoft.privarex. BinocularZoomWrapper and NewTimeline still come from their old closeli packages. Those two classes are moving to com.arcsoft.privarex.dhlive.zoom and com.arcsoft.privarex.widget. Every old reference then fails to resolve. That includes the callback interface, which will itself import NewTimeline, BinocularZoomWrapper and PicFocusWrapper from the privarex packages. Adding type aliases in the old packages is another option, but it keeps two names alive, so I'd rather repoint the imports directly.

Only the package paths change, and the usages in the body stay as they are. The companion controller file needs the same two import swaps. I should also search the project for any other closeli.widget.NewTimeline or closeli.dhlive.zoom references, including layout XML that names NewTimeline by its full class name, because those probably fail at runtime rather than at compile time. No behaviour changes, so a clean build of the module is the main check. Ideally I'd also inflate a layout that contains the timeline to confirm the XML class names resolve.